The property editors for the system paths page and the register-system host page come up without a proper icon. Their Icon entries in the resource bundle hold a key-like name rather than an image resource path. These two editors should show the same msys icon used elsewhere in the workplace UI.

In CimSystem, most ".Icon" keys map to an image resource path. Two do not. "P_PROPSYS_PATHS.Icon" maps to the string "P_PROSYS_PATHS.Icon", which is a placeholder and misspells PROPSYS besides. "P_REGSYSTEM_HOST.Icon" maps to its own key name. Whatever loads the icon probably treats the value as a classpath resource path, so these values resolve to nothing and the editors fall back to no icon. The cause is the data, not the loading logic, so I will only change these two bundle values.

I'll point both at "com/ibm/cim/workplace/images/msysIcon.gif". Both pages concern an msys system definition, so the msys icon fits. I should still confirm that this image exists at that path in the images package. No other keys or the EditorBounds values need changing. A small test should resolve each ".Icon" value in the bundle as a resource and assert that it is found. That check would catch placeholders like these two.